When a user exports a picture whose file has already been deleted, the export screen appears to succeed. It can tell the user the picture was exported even though nothing reached the system album. Exporting a missing picture should not announce success. The progress dialog should still close rather than hang, so the user is not misled or left stuck.

PubExportActivity receives the image through the "imagePath" extra. Button_exportToSysAlbum probably starts a background copy while a progress dialog shows, then reports the result with a toast. When the source file does not exist, the flow probably still falls through to the success message, because the failure of the copy is not checked before the toast. The fix is to make the export path notice that the source is gone or that the copy failed, and to skip the "exported" toast in that case. The dialog still has to be dismissed either way, so the two outcomes must not be split in a way that leaves it showing.

The test builds a path under the temporary folder without creating the file and clicks export. It then idles the main looper in a bounded loop until the latest dialog stops showing, and asserts two things: that the dialog is no longer showing and that ShadowToast.getLatestToast() is null. A null toast is stricter than checking the text, since it rules out any message at all. Whether a failure message should be shown instead still needs a decision. The test as planned rules one out.